The animation class stores its half sizes and hit sizes under swapped names: the field called half width holds half the frame height, and so on. Every caller then quietly compensates, with comments explaining the swap. This makes collision and layout code hard to read and easy to break. I want the names to mean what they say, and every caller adjusted so gameplay stays exactly the same: same ship reach, same hit boxes, same drawing offsets. While touching the ship, its render and input parameter names and the stopping-distance comment should also be made clearer.

In this file, `update()` copies `anim.getHalfWidth()` into `halfWidth` and `anim.getHalfHeight()` into `halfHeight`. It then doubles each into `horizontalReach` and `verticalReach`. Today the animation computes its bounds with the axes crossed: its half-width field is filled from the frame's height and its half-height field from the frame's width. The sprite-layer branch crosses its hit sizes in the same way. So the ship's `halfWidth` actually ends up as half the frame height. The draw routine carries a comment admitting the swap, and it subtracts `halfHeight` from x to centre by width.

I am fixing the animation so each field holds what its name says. The risk is that every consumer was written against the crossed values. If I only fix the animation, the ship's reach, the collision rectangles in the scene, and the static-frame draw offset would all change size on non-square sprites. That is a gameplay change, not a naming cleanup. So the rule for this change is to keep every number the same and only move the swap to where it is visible.

For the ship, that means reading `getHalfHeight()` into `halfWidth` and `getHalfWidth()` into `halfHeight`. This assumes the getters return their same-named fields, which I should confirm. If they do, the values that reach `horizontalReach` and `verticalReach` stay the same. I considered renaming the ship's own fields or swapping the reach assignments instead. But `halfWidth`, `halfHeight` and the reach fields probably live in a base class and are read by other code, so changing their meaning here would ripple further. Whether the ship should really use width on x is a separate question that needs its own look, and I am not settling it here. The scene's overlap helpers get the same treatment: I reorder the hit width and hit height arguments along with the new field meanings and fix the comments that describe which extent is used on which axis.

The rest of this file is naming only. In `render` and `drawMovingSprites`, the parameters `target` and `tm` become `renderer` and `atlas`. This removes the confusing `target.target` and matches the parent `Enemy.render`, which I am renaming the same way so the override reads consistently. In `onInput`, `pressTime` becomes `pressedAt` because it is a timestamp that gets subtracted from `MainCanvas.currentTime`, not a duration. The stopping-distance comment is also wrong: the braking time in the formula is `acceleration`, not maxSpeed/acceleration, since `deceleration` is `-maxSpeed/acceleration` and gets multiplied by `acceleration` squared. I am correcting the comment and leaving the formula untouched. Separately, `Enemy`'s emit-time field and accessors are renamed to say "frame", and the scene's call to the getter has to follow.

Edge cases are limited to the animation branches. The static-frame branch, the frame-sequence branch and the sprite-layer branch each need their assignments flipped consistently. The layer branch also derives the half sizes from the hit sizes and computes the anchor from them. I need to check that the anchor offset still comes out identical, because it previously added `halfHeight` to the x anchor. Any other caller of the half or hit getters that I haven't found yet would silently change behaviour, so I will search every use of those getters before finishing.

A test should pin the numbers down. For a non-square static frame, say 50 wide and 30 tall, the animation's half width should be 25, its half height 15, and its hit width 20. The ship's `horizontalReach` and `verticalReach` should match what they were before the change. A collision check between two non-square actors at a fixed offset should give the same overlap result as before.